Several statements and comments in the calculator screen code are hard to read. A few call expressions run past the width the rest of the file keeps to, so they need horizontal scrolling or wrap badly in review tools. Some explanatory comments are wordier than they need to be or awkwardly phrased, for example "built with the accent color" or "Its CalculatorCardContent". I want these long calls wrapped to match the surrounding code and those comments tightened into plainer sentences, with no change at all to what the code does, so the file is easier to read and review.

The file builds the calculator screen through a series of composer calls. A handful of them are written as very long single lines. Examples are the fc0.a call that wraps CalculationCardContent in nr.D, the vv0.y call that resolves the CalculatorViewModel from the owner, factory and extras, the cj1.b call that draws the "Numio" tab, and the CloseableSheet call for the history sheet. Each of these has an argument list that runs past the width the neighbouring lines respect. The explanatory comments next to them are accurate, but some of them are clumsy. One says "Their initializers ConstantLambdas(14) and ConstantLambdas(15) are themselves remembered". Another says "is stored only on the first pass and is never rebuilt, because nothing else decides". A third says "SplashSecondBlock built with the accent color".

Nothing here is a behaviour problem. It is readability and consistency, so the fix has to be purely cosmetic. Every argument must stay in the same order with the same value. That includes the composer flags like 3072, 6 and 200070, 0, 131024, the group keys passed to nr.D such as -889148622 and 2145236917, and the literal sizes 8.0F and 6.0F. I will only move line breaks inside argument lists, at points where a comma already separates arguments. That way the token stream is unchanged. It is tempting to also rename or restructure while I am in there, for example pulling the nested nr.D lambda into a local variable. I won't. In composer code, evaluation order matters, and hoisting an nr.D call out of the fc0.a argument list could change when the remembered slot is read. Keeping the expression nested and only wrapping it is the lowest-risk choice.

For the comments I will keep every fact and only reword. The remembered keypad initializers become "ConstantLambdas(14) and (15), the initializers, are remembered". The convertChanged comment keeps its meaning. Only when the onConvert slot carries its higher flag, or on the first pass, is a CallbackWrapper of onConvert stored, and otherwise the stored one is reused. I can drop "fresh" since storing implies a new wrapper. The card comment switches "through" to "via" and loses the dangling "Its". The splash comment joins its two clauses with a semicolon and says "in the accent color". The ConstantLambdas(13) comment becomes a single compact clause. None of these may claim anything new about the conditions. The (dirty2 & 0x380) == 256 check and the durations 600 and 800 must be quoted exactly as they are.

There are some edge cases to check. Inside the wrapped cj1.b call for "Numio", the trailing literals null, 0L, 0, false, 0, 0, null are positional. Splitting them across lines is harmless in Java, but I need to be sure I don't accidentally drop or duplicate one while reflowing. The same goes for the two-line break in the CalculationCardContent constructor, where onKey moves to the next line. I'll compare the argument counts before and after for each touched call.

Nothing else in the project should need to change. No signatures, names or values move, so callers and any other files are unaffected. The change stays confined to whitespace and comment text in this one file.

As for testing, there is no new behaviour to assert. The right check is that the code compiles and the existing screen tests, if any, still pass unchanged. A stricter guard is to compare the compiled output of this class before and after, which should be identical apart from line-number tables. If the project has a formatter or line-length check, running it over the file should now report nothing for these lines.